The undo factory still builds its edits from the old edit classes: property and move edits, workstep edits and flag edits. The rest of the undo package has moved to the newer persistent edit types, and the sibling factory now creates its edits the same way. This factory should produce those same edit types, so that every undo entry comes from one family and the two factories no longer diverge.

Right now createValueEdit and createMoveEdit take an ElementChangeEdit from create() and call init or initMove. createWorkstepEdit builds a WorkstepEdit, and createFlagEdit hands off to FlagEdit.create. The sibling factory, UndoEditFactory2, now uses PersistentEdit.create() with initPropertyEdit and initElementEdit, ContextUndoableEdit.create() with init on a ContextManager2, and PersistentCompoundEdit.create. So this factory is the one still tied to the old classes. I'll switch it to the same calls instead of keeping adapters around the old types, since a second path would only split undo handling again.

The public return types of createValueEdit, createMoveEdit and createFlagEdit change, so callers that store the result as ElementChangeEdit or FlagEdit need a look. createWorkstepEdit still returns UndoableEdit, so its signature stays. One thing to watch: the move arguments here are (element, newContext, newPosInSearch, elementInformation, arrayIndex), but UndoEditFactory2 passes (child, oldParent, oldIndex, newParent, newIndex) to initElementEdit. I have to check that the initElementEdit semantics line up with the argument order, or moves will undo into the wrong place. The Javadoc on createFlagEdit should name the new delegate. A test should build a value edit and a move edit through this factory, run undo and redo, and check the element's property and position. It should also confirm that createFlagEdit passes its three arguments straight through with no init step.